When no doctor profile is cached yet (for example, right after login, before the profile loads), saving audit info or asking whether the doctor is in general practice crashes the app. Both should work without a cached profile instead of throwing a null-pointer error.

Today saveAuditInfo copies the incoming audit state into mDoctorInfo unconditionally, and its own comment admits a profile must already be cached. If audit info arrives first, that call throws before mAuditInfo is stored and before the JSON is written to preferences under KEY_AUDIT, so the audit data is lost as well. isGeneralPractice calls getDoctorInfo().getDept_id() with no check and fails the same way when there is no profile. I'm not certain what getDoctorInfo does when the field is null; it probably returns it unchanged or tries to reload it.

I'll guard the profile update with a null check. The audit info is still kept in memory and persisted, and the comment will say the copy is skipped when there is no profile. isGeneralPractice will read mDoctorInfo directly and return false when it is null, which is the natural answer for an unknown department. Tests should show that saveAuditInfo with no profile still stores and persists the audit info, and that isGeneralPractice returns false with no profile and true for dept_id 100.